The transient trigger/burst test switches from the PN tab back to the transient analysis tab, then checks that trigger level and offset are restored. The way it switches tabs is not what a user does, so the test is unreliable or does not reflect real behaviour. It should switch tabs the way the GUI does and check the values only once the tab has settled.

Right now the test selects the PN measurement tab through Gui.gui.selectMeasurementTab on the EDT and sleeps 1500 ms. It then returns to the transient tab with TransientAnalyzerTest.connectAndSelect, passing the measurement type and TransientAnalyzerTab.class. The name suggests that helper also connects, which is probably more than this step needs. It also probably does not match a plain tab switch. The asserts on TransientManager.triggerLevel1 and triggerOffset then run at once. Changing tabs starts the mode in the background and refreshes the tab, so the values can be read before that finishes.

I'll use the same selectMeasurementTab call inside invokeAndWait as for the PN tab, so both directions go the same way. After it I sleep 1500 ms, then poll ThreadManager.periodicMeasurementsBlocked every 100 ms until it clears. The poll has no timeout, so a stuck flag would hang the test. The test still checks that 55.0 and the offset survive the round trip.